Image loading in the style helper and in the multi-game wheel calls Picasso without giving it a Context. Picasso needs a Context to set up its cache and downloader, so these calls should supply one. Only then do style images and game icons load reliably with the Picasso API the project uses.

Today the style helper builds its image observable by calling Picasso.with() with no argument in three places. The first is the primary load, either a File for paths starting with /data/ or the resolved URL. The second is the jpg fallback after an IOException. The third is the nodpi fallback. MultipleGamesWheelView does the same when it fetches a game icon. The Picasso singleton accessor is probably meant to take a Context, and that is the fix: pass the context already in scope, which is `context` in the style helper and getContext() in the wheel view.

I keep the fallback chain exactly as it is. png is tried first, then jpg, then nodpi, and if all three fail the original exception is emitted, and in the wheel view a 1×1 bitmap is used instead. A helper that wraps Picasso would be an option, but it would touch more code than this fix needs. Other files that use the no-argument call probably need the same change. A test should check that each of the three branches still resolves the right URL or File.